Selecting one selectable button should never change how the other selectable buttons look. Each button's fill must stay independent so that a screen with several choices shows which one is picked. A regression test should guard this.

The component tests build views directly from an application context and assert on their state, as the number picker dialog test does. Nothing yet checks that SelectableButton instances keep separate backgrounds. The likely risk is shared drawable state. If SelectableButton gets its container background from a shared resource and recolours that GradientDrawable in place without mutating it first, then `setSelectableButtonSelect(true)` on one button could repaint every button that uses the same drawable. I still need to look at how SelectableButton sets its fill to confirm whether that is happening or already handled.

The test creates two buttons and reads the second button's fill colour through `container.background` cast to GradientDrawable and `color?.defaultColor`. It then selects only the first button and asserts that the second's colour is unchanged. Comparing against the colour read before selection, rather than a hard-coded value, keeps the test independent of the theme. The cast assumes the background really is a GradientDrawable. If it is not, the test fails loudly, which is acceptable.